The generic AsyncLoader base class overrides the support loader's callbacks under single-letter names such as b, i, j, k, p, r, s and v. These names don't match the AsyncTaskLoader API we build against, so the overrides don't line up with the real lifecycle methods. That makes the class unreadable and probably broken. Caching, restarting, stopping and resetting should work through the standard loader lifecycle again.

Today the class keeps a cached result. It overrides b to store data and pass it on unless p() is true, and i to re-send the cache and call s() when v() is true or nothing is cached. j calls r(), and k calls super.k(), then j(), then clears the cache. The doc comment uses the same letters without saying what they mean, but they map as: b is deliverResult, p is isReset, i is onStartLoading, k is onReset, s is forceLoad, v is takeContentChanged. Against the real support-library AsyncTaskLoader, these names probably don't override or call anything meaningful. I'll rename each one to its standard counterpart, and also map j to onStopLoading and r to cancelLoad. The logic stays exactly as it is, because the behaviour is fine and only the names are wrong.

The doc comment and the inline comment need the same names, or they'll describe methods that no longer exist. Subclasses probably override or call these letter names too, so I still need to check them. A test should show that onStartLoading with a cached result delivers it without forceLoad unless the content changed, that deliverResult after a reset does nothing, and that onReset clears the cache.